On the profile screen, opening the birthday picker with a stored birthday preselects that date but never tells the listener. The other pickers on the screen do report their preselected value. So an unchanged birthday can be lost or treated as unset when the profile is saved. The birthday picker should report its preselected date the same way.

Right now setBirthday ignores empty input and input it can't split into a date. Otherwise it parses year, month and day from "yyyy-MM-dd", keeps at most the first two characters of the day part, and calls updateDate with the month moved to zero-based. It never calls the listener. So the screen only learns the birthday when the user changes it in the dialog, while the other pickers report their initial value. I plan to parse the three parts into locals first, then call updateDate. If a listener is set, I report a normalized "yyyy-MM-dd" string built with Locale.ROOT. That avoids locale-specific digits and strips any trailing time from the day part. I pass it as both arguments of onDateSelected, because the stored and displayed forms are the same.

Edge cases matter. If parsing throws NumberFormatException, nothing is reported and the current selection stays. Empty input still reports nothing, and so do values that don't parse into parts. The listener must already be set before setBirthday is called, so I should probably check the call order on the profile screen. A test should open the edit screen with a stored birthday and save without touching the picker. It should then assert that the birthday is kept.